The service-style list code uses unreadable class names: the adapter is SERDeaminizePinholeColonialAdapter and the tag bean is SERRefluxImplacentateBean. Nobody can tell what they are for. They should carry names that say they drive the service-style list, and the list test should keep passing under those names.

Right now the list test builds the adapter through SERDeaminizePinholeColonialAdapter. It feeds setForms a JSON array of SERRefluxImplacentateBean, each with tag_name, level and num. It then checks that the name_tv texts come out as one row per style, in order. The behaviour is fine; only the names hide what the classes do. I'm renaming the adapter to ServerStyleAdapter and the bean to ServiceStyleTagBean, and I'm leaving the holder SERPreinformGynaecologicHolder and the layout as they are. setForms still clears and then replaces its rows, and it still calls notifyDataSetChanged.

Every reference and import to these two classes has to move to the new names, this test included, or the build breaks. I still need to check for reflective or string-based references elsewhere in the project. The bean is Serializable and declares no serialVersionUID, so copies serialized under the old class name probably won't read back. The test should still pin down the row order and the name_tv texts, so it shows the rename changed nothing in behaviour.